The view binding classes cast every findViewById result explicitly to the field's view type, even though the generic lookup already returns the declared type. This adds noise across many bindings and triggers redundant-cast warnings. The lookups should read cleanly without changing what they find or how missing views are reported.

Each binding's bind method walks its views in field order inside the missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the local's type such as LinearLayout or TextView, and breaks out on null so that the earliest absent id ends up in the exception. Because findViewById is generic in its return type, the compiler infers T from the assignment target, which makes the casts redundant. I'm dropping them and leaving the declarations, null checks and ordering exactly as they are. So in DialogLoginWaysBinding the register, menu and dialog_title_3 lookups behave the same.

One edge case needs care. A view whose real class differs from the declared type still fails with ClassCastException, because the erased generic call gets a checked cast inserted at the assignment. The existing comment about HalfCircleLayout therefore stays true. The same edit goes through the other bindings. A test should check that a missing view still names the first absent id, and that a type mismatch still throws ClassCastException.